The type describing a single item to play is named `MediaEntry`. That name is vague, and it clashes conceptually with the neighbouring `MediaInfo` metadata type. The type is being renamed across the player code so the name says what it is: one playable item handed to the player. This setup code still refers to the old name and has to follow the rename so it keeps compiling. Player behaviour should not change.

Right now this function builds a `MediaEntry` for the online video URL. It passes an empty id, a `ClipSettings` built from `clipBuilder`, the optional `localSettings`, a `LiveSettings` filled with unset sentinel values, `MediaInfo.EMPTY` and `requestInfo`. It wraps that in an `ArraySeq` via `ImmutableSeq.of`. Then it loops over the entries, casting each one and calling `sourceFactory.create`, before `setSources` and `prepare`. It also reads `MediaEntry.DEFAULT` into a local `defaultEntry`. Once the type is renamed elsewhere, all five references here break: the two local variable types, the static `DEFAULT`, the constructor call and the cast inside the loop.

I am doing a straight rename and not adding an alias or subclass. Keeping both names would leave the ambiguity in place, and the cast in the loop has to match whatever `sourceFactory.create` accepts. The constructor arguments and their order stay exactly as they are, and so do the local variable names `defaultEntry` and `mediaEntry`. That keeps the change purely about the type. I still need to check that `sourceFactory.create`'s parameter type, the `DEFAULT` field and every other caller in the project are renamed together. There is no behaviour to test beyond the build succeeding and the online URL still starting to play after `prepare`.